The search "view all" response model does not match the code that fills it. The new search screens set the promotions, partners, stamps and deals lists, the title and the total count under different names than the model offers, so they cannot populate it. The model should accept these names while keeping the title and total setters that existing callers already use.

Right now PlusSearchViewAllResponse exposes setPromotionsList, setMarchentsList, setStampsList and setDealsList, plus setTitle and setTotalItems. The code that fills this model now expects the shorter names: setPromotions, setPartners, setStamps and setDeals. It also sets the title and count as text and total count. The comments I am adding record that both the old and new title and total names are in use. So for those two I keep the existing setters and add thin aliases that delegate to setTitle and setTotalItems. That keeps a single write path for each field and avoids duplicating the assignment.

For the four list setters I rename rather than alias, and the getters keep their names, such as getMarchentsList. Removing the old list setter names will break any remaining caller, so I still need to search the project for setPromotionsList, setMarchentsList, setStampsList and setDealsList. I also need to check whether the model is filled by a reflection-based mapper that keys on setter names. A test should build the model through each new setter and each alias, then confirm that the existing getters return what was set.